In the logistics screen, view IDs are reached through an import alias that renames the resource ID class to a short name. The same file also imports the resource class directly and uses it for layouts, colours and mipmaps, so two names point at one thing. This makes the code harder to read and search, and it is inconsistent with the rest of the project. A related screen elsewhere is getting the same cleanup for an aliased load-more view class. Every ID reference should use the ordinary resource path. Behaviour must not change.

Right now the logistics activity imports the generated R class and also imports R.id under the alias Id. View lookups such as itemName, itemCount, itemImg, itemLayout, muiltLogisticRecy, totallogistic_recy, tv_logistics_name, tv_order_num, copy_order, totalItemLayout, lookAllLogistic and totalogistic go through Id. Layouts, the red colour and the down-arrow mipmap go through R directly. So within one file, resource access is spelled two ways, and a search for "R.id.lookAllLogistic" misses every use here.

There is no functional bug. The alias is only a naming layer, so Id.x and R.id.x resolve to the same integer constant. The problem is readability and consistency. A reader meets Id and has to scroll to the imports to learn it is just R.id, and it could be confused with some project type called Id. The fans screen shows the same habit, aliasing SimpleLoadMoreView to LoadMoreView, and is being cleaned up alongside this file. That suggests the goal is to drop import aliases that only rename things.

I could keep the alias and switch the R.layout/R.color uses over to short aliases too. That would make the file consistent, but it would push it further from the convention everywhere else and add more indirection. The other option is kotlinx synthetic accessors, which the fans screen already uses. That is a bigger change, and here the views live inside a header view and adapter items, not the activity layout. I'm sticking with a plain mechanical rewrite: delete the alias import and write R.id.<name> at each use. R is already imported, so no new import is needed.

I need to get every occurrence, or the build breaks: the multi-package adapter's convert, the total-item adapter's convert, initHeaderView, and all of bindOrderDetail. lookAllLogistic appears three times in bindOrderDetail: the apply block that resets the button to the collapsed state, the visible() call when the detail list has more than 3 entries, and the gone() call otherwise. After the alias import is gone, any leftover Id reference fails to compile, so the compiler acts as the checklist. I won't touch the surrounding logic: package numbering by adapterPosition+1, subList(0, 3), the per-bind click listeners, or the span on the title.

One thing to check is whether some ID name collides with a local or an imported symbol once it is written fully qualified. Since R.id is always spelled out in full, that can't happen. I should also grep the rest of the project for other "R.id as" aliases. I won't assume there are none, but those are outside this file.

Testing mostly comes down to the project compiling, since the constants are identical. A quick manual pass on the logistics screen is still worth it. It should check that package cards show "包裹N" and the item count, that tapping a package rebinds the header, that copy puts the current tracking number on the clipboard, and that the expand button appears only for more than three items and toggles correctly. That confirms nothing was mistyped into a different but existing ID.